The coroutine task classes around LoginByAppFragment, and the other small coroutines used by the home and subscription screens, refer to their continuation and unit types through short, unclear names such as ue.d_2 and qe.k_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract they implement. These classes should use the standard kotlin.coroutines.Continuation and kotlin.Unit types directly, so the signatures explain themselves. Behaviour must stay exactly the same.

QrCodeBitmapTask extends we.i_2 and implements bf.p_2. Its constructor takes a ue.d_2 continuation and passes it to super with arity 2. a() builds a fresh copy holding the same fragment and bitmap. k() builds a copy, runs o() with qe.k_2.a, and returns that value. The body sets the bitmap on binding.qrCodeImage and returns qe.k_2.a. If binding is null it calls l0.b_2.r("binding") and throws. ue.d_2 plays the continuation role and qe.k_2.a plays the Unit singleton. Those names say nothing to a reader.

I plan to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in their place, using fully qualified names rather than imports. It is the same rename done in TvCodeExpiryTask, ExpiryTimerStarter, ShowEmptyCoroutine, CheckingCoroutine and NavigateCoroutine. I leave we.i_2, bf.p_2 and l0.b_2 alone, because this pass only covers the continuation and unit types. The double casts in a() stay as they are, since Java generics still force them. This only works if we.i_2's constructor and the a/k/o signatures it declares accept kotlin.coroutines.Continuation. I still need to check that, along with any other callers that pass ue.d_2, or the overrides will stop matching. The same goes for any place that compares a result with qe.k_2.a. Mixing the two types would type-check poorly, or fail where the two are not the same object.

Edge cases to keep: the null-binding path still throws after l0.b_2.r, and k() still returns the very object it passed to o(). A test should show that k() returns kotlin.Unit.INSTANCE and sets the fragment's image to the given bitmap. It should also show that a null binding still raises the same error. Last, it should show that a() returns a new instance that keeps the same fragment and bitmap.